In the layer list, a text layer that has no background image ("0" drawable) sometimes shows another layer's background thumbnail, because rows are recycled. The same thing happens when building a preview fails. Each row should show only its own layer's previews, never leftovers from another layer.

In the adapter's bind path for an AutofitTextRel view, the background preview is chosen in branches. One branch sets a bitmap and applies the bgAlpha. When getBgDrawable() equals "0", the branch only resets alpha to 1f. A third branch resolves a drawable resource. Since the view holder is recycled, the "0" branch leaves whatever bitmap previewImage held from the last layer bound to it. The catch block only prints the stack trace, so a failure partway through leaves both previewImage and textPreviewImage holding stale content.

My fix is to clear the image explicitly in each of these paths. I set previewImage to a null bitmap in the "0" branch. In the catch, I null out previewImage and textPreviewImage. Clearing both views unconditionally at the start of binding would also work. But clearing only where nothing gets assigned keeps the successful paths as they are.

The ResizableStickerView path further down probably needs the same check. A test should bind a holder to a layer with a background, rebind it to a layer with bgDrawable "0", and confirm previewImage is empty. It should also confirm both previews are empty after an exception during binding.